The tutorial screen no longer fits the rest of the app. Splash and other screens now pass a `RegisterEvent` to `MainActivity.start` and override `handleViewEvent` on a typed base activity. The tutorial still expects the old navigation model, the old event hook and the old preference and reminder fields, and its MotionLayout and WorkManager calls go through names that are unclear and hard to maintain. The tutorial should build against the current shared types and read plainly. Its behaviour must not change: sign-up reminders are scheduled only on the first visit, they are cancelled when navigation arrives, and the main screen opens once the content is hidden.

The tutorial activity starts by jumping its MotionLayout to the hide state and then animating to the end once layout is done. On the first tutorial visit it schedules the sign-up reminders and clears the first-visit flag straight away. When a navigation event arrives it cancels both tagged reminders, runs the transition back to the start, and opens the main screen only when the completed state is `R.id.hide`. All of that is right. The trouble is how it is written. The transition calls are opaque methods (`j0`, `g0`, `i0`, `C`), the listener is an unclear `s_2` type overriding `d`, and WorkManager is reached through `o_2.d(this)` followed by `b(work)` and `a(tag)`. Nobody can tell from reading it which call enqueues and which cancels.

The other part of the need comes from the shared code moving on. `SplashActivity` now extends a base class typed as binding, view model and event (`HiltSplashActivity<SplashBinding, SplashViewModel, EmptyEvent>`), overrides `handleViewEvent`, and passes a `RegisterEvent` to `MainActivity.start`. The tutorial still names `NavigationModel`, still overrides `handleEvent` with `TutorialViewModel.Event`, and still calls `MainActivity.navigate`. It has to take the same shape. That means `HiltTutorialActivity<TutorialBinding, TutorialViewModel, TutorialViewModel.UiState>` with the layout and screen name passed by position, plus `handleViewEvent(event: TutorialViewModel.UiState)`, which stays empty as before.

I will spell out the real MotionLayout and WorkManager APIs and keep the old shape: `transitionToState`, `transitionToEnd`, `transitionToStart`, `addTransitionListener` with a `TransitionAdapter` overriding `onTransitionCompleted`, and `WorkManager.getInstance(this)` with `enqueue` and `cancelAllWorkByTag`. I could have wrapped these in small helpers, but the activity already has `scheduleSignUpWork`-style and `cancelSignUpWork` methods that serve that purpose. Adding another layer would only hide the calls again.

Preference access moves to the accessor style the store probably exposes now. That is `isFirstTutorial()` and `setFirstTutorial(false)`, and I still need to confirm those are the names. The ordering must stay the same: check the flag, schedule, then clear it, so a second visit schedules nothing. The reminder tag moves from `interval.tag` to `interval.label`. Scheduling and cancelling must use that same property, or cancellation silently misses the queued work. I need to check that `ReminderInterval.label` holds the values the old tag held, so work already queued on upgraded devices is still cancelled. The tutorial view model also changes its scheduler helper from `applyObservableSchedulers` to `applySchedulers` under `app.binding.adapter`, and its imports move with it.

There are a few edge cases. The completion listener can fire for states other than `hide`, and the `currentId == R.id.hide` guard must remain so the main screen opens only once the content is hidden. The listener is added each time `hideContentAndShowMain` runs, so repeated navigation events could stack listeners. That behaviour is unchanged, but it is worth keeping in mind. Cancelling still happens before the transition starts, which matches the comment. I should also confirm that `MainActivity.start` takes `(Context, RegisterEvent)`. The splash screen calls it that way, so probably yes.

A test should show three things. Reminders are enqueued only when the first-tutorial flag is set, and the flag reads false afterwards. A navigation event cancels work under both `NEED_SIGN_UP` labels. The main activity starts only after the transition completes at the hide state, and not for other states. A WorkManager test helper can check that tagged work is enqueued and then cancelled by the same label.